The data adapter for the purchase-skip-ads mutation reads and writes its `purchaseSkipAds` field through a shared generic adapter, `TypenameDetailAdapter`, rather than one tied to `PurchaseSkipAdsMutation.PurchaseSkipAds`. The field should be handled by an adapter made for this mutation's type, so parsing and serialization follow the mutation's own shape.

Today `PurchaseSkipAdsAdapter` reads index 0 from `RESPONSE_NAMES` with `TypenameDetailAdapter.obj(true)` and writes `purchaseSkipAds` through the same wrapper. That generic name says nothing about this mutation, and the field is typed `PurchaseSkipAdsMutation.PurchaseSkipAds?`. Reusing an adapter across operations probably couples this mutation to whatever fields the shared one expects. Sibling adapters for `StartStory`, `UpdatePassword`, `MainSection`, `WebNovelGenres` and others are moving the same way, to adapters named after the operation and field. So I point both sides at `PurchaseSkipAdsMutationPurchaseSkipAdsAdapter` instead of adjusting the shared adapter, which other operations may still use.

I keep the `obj(true)` wrapping identical on read and write, as the existing comment asks, so what `toJson` emits still reads back through `fromJson`. I still need to confirm that the per-operation adapter exists and has the right generic type. I also need to check whether `TypenameDetailAdapter` keeps any other callers. A test should round-trip a `PurchaseSkipAdsMutation.Data` through `toJson` and `fromJson` and check that the result is equal, including a null `purchaseSkipAds`.